The login screen's offer of a newer app version has no test coverage. When the backend reports a newer version, the app should show a dialog on the login screen. Confirming that dialog should open the download address for the new build in a viewer. If this breaks, users on old builds never get pointed to the update. The behaviour should be pinned by a test next to the existing login tests.

The login tests already cover password login, SMS-code login, the password reset and the login hints. They start `LoginActivity` against a test backend and read results through Robolectric shadows. Nothing checks the update prompt that `LoginActivity` probably raises when the backend reports a newer version. The test backend seems to be steered by system properties, so I set `backend.newVersion` to "2". I still need to confirm that this is the property the fake backend reads, and that it treats "2" as newer than the running build. I clear the property in a finally block so the other tests in the class keep seeing no update.

The check is asynchronous. I use the existing `waitFor` helper until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, rather than asserting straight away. I then click the positive button and take the next started activity from the activity's shadow. The test pins three things: a dialog appears, the resulting intent is `ACTION_VIEW`, and its data string is exactly the download URL the backend supplies. Going through the real button keeps the test honest about which button is wired to the download. The class Javadoc gains the update offer, and the imports gain `AlertDialog` and `ShadowAlertDialog`. No production code needs to change.